The event-source factory in the chat DI setup still implements the old in-house factory and provider interfaces and casts its first dependency to the old KoinContainer type. The rest of the graph is moving to Dagger's factory and provider interfaces and to Koin's real container type, and the factory that supplies the container will hand out a Koin instance. If this factory is left as it is, it no longer fits that graph, and it would fail at its cast the first time an EventSource is requested. It should take the same three dependencies and keep behaving exactly as it does now.

Today NetModule_ProvidesEventSourceFactory implements ValueFactory and holds three ValueProvider fields for the container, the Context and the Logger. Each get() reads all three providers left to right and casts the results to KoinContainer, Context and Logger. It then calls NetModule.INSTANCE.providesEventSource and passes the result through a_2.h before returning it. Nothing is cached between calls. The sibling factories follow the same pattern: the ChatApi one in NetModule, and the LoginCounter, TooltipManager and Gson ones in KoinBridgeModule. KoinBridgeModule_ProvideKoinFactory is the one that produces the container. Once that factory returns org.koin.core.Koin, a KoinContainer cast here would throw ClassCastException on first use, so this file has to move together with the others.

I am keeping the change a straight type swap. The class will implement dagger.internal.Factory, the fields and the create() parameters become dagger.internal.Provider, and the cast and the static providesEventSource parameter become Koin. I considered tightening the providers to typed generics so that a swapped argument in create() would stop compiling. I am not doing that, because every sibling uses raw providers with unchecked casts, and making this one factory different would only confuse whoever wires them. So the known edge case stays: the order must be koin, context, logger. A misordered call still compiles and fails at the casts, and because arguments are evaluated left to right, a failing cast skips the providers after it. The Javadoc on create() still says "plain ValueProvider" and should be reworded so it names the provider type actually used.

Other places also have to agree. NetModule.providesEventSource probably needs to accept Koin rather than KoinContainer, and the component wiring and the remaining factories need the same check. A test should confirm three things: get() with a Koin, a Context and a Logger returns the module's EventSource; every get() queries all three providers again; and a provider of the wrong type still fails with ClassCastException at get(), not when the factory is created.